Several Robolectric test classes for the host app (LoginTest, WalletTest, SettingsTest and probably others) each keep their own private copies of the same helpers. These cover typing into a field, reading a view's text, reading the app's custom-view toast, checking the next started screen, and waiting for a stub-server request. The copies have drifted apart and are duplicated work. The tests should share one consistent set of these helpers.

Today LoginTest defines its own static type(Activity, int, String), which calls setText on an EditText. Its toast() waits up to 5000 ms for ShadowToast.getLatestToast() to be non-null and then reads the text. If the toast has a custom view, it takes the text from the tv_deal_message TextView; if not, it uses getTextOfLatestToast. WalletTest and SettingsTest carry their own versions of the same thing. SettingsTest's toast assumes the view is always present, so it would fail on a plain toast. I'm moving these helpers into the shared Host class so there is one definition. Host.toast does the custom-view lookup and falls back to ShadowToast's text when there is no view or no tv_deal_message.

In LoginTest I delete the local type and import Host.type statically, so the call sites stay the same. I keep LoginTest's own toast() wrapper because its callers depend on its wait up to 5000 ms for a toast to appear. It now returns Host.toast() and no longer repeats the lookup. Its comment says "shown next", which depends on toasts being reset before each tap. That reset needs checking in LoginTest's tap helper. The existing login tests should pass unchanged against the shared helpers.